Several repositories look up their APIs on the service locator under names it does not provide, such as the auth session, beacon API, authenticator, field, profile, account, machine inbox and device APIs, so they cannot reach the shared instances. There is also no way to list the persons of an account or fetch one person by id. Those names should resolve to the same shared objects, and a person API should be available alongside them.

Today ServiceLocator builds each wrapper once from a single AppComponent and keeps it in fields named plantService, equipmentService, authService, notificationService, reportService, taskService, accountService, fieldService and syncService. The consumers read other names: _authApi, _beaconApi, _authenticator, fieldApi, profileApi, ralraLiaApi, accountApi, machineInboxApi and deviceApi. Renaming the existing fields would probably break whatever still reads the old names. Building second instances would break the point of the class, which is that every wrapper shares one component. So I add fields under the consumer names and point them at the same objects. fieldApi can be typed FieldApi because NotificationRepository extends it. I assign these fields at the end of the constructor, after everything else is built, so none of them holds null once construction finishes. Anything that reads them during construction would still see null, though.

Person calls need a new wrapper. It takes the repository from appComponent.createRepository() and a PersonService, and AppComponent needs a personService provider for that. A test should check that each new name refers to the identical instance as its counterpart, and that personApi is built from the component's PersonService.